Several broker tasks, among them the code-verification, SSO redirect, SAML login and response-check tasks, each repeat the same chain of catch blocks to turn a failure into a broker error code. The copies have drifted in small ways and invite further drift. I want one shared mapping from exception to error code, so every task records errors the same way.

In VerifyCodeTask.doInBackground the call to authenticateWithPassword sits in a four-branch try. A BrokerRestClient$BadResponseException contributes its own errorCode. A FileNotFoundException becomes SERVER_ERROR. An UnknownHostException or ConnectException becomes CONNECTION_ERROR. Anything else becomes INTERNAL_ERROR. SsoRedirectTask and LoginTask carry the same block, each with the same imports. ResponseCheckTask has the file and connection cases but no BadResponseException branch, and it lists ConnectException before UnknownHostException in its multi-catch.

Since BrokerErrorCode is already the type every branch returns, I'll give it a static of(Exception) that applies the same order of tests. Each task then keeps a single catch of Exception that calls it, and the now-unused imports go. One thing is worth checking. ResponseCheckTask will now pick up a broker error code if its call ever throws BadResponseException, where before it would have fallen through to INTERNAL_ERROR, so I should look at whether it can. A unit test for of() should cover each branch: a bad-response exception returns its code, FileNotFoundException gives SERVER_ERROR, both network exceptions give CONNECTION_ERROR, and any other exception gives INTERNAL_ERROR.